The Google sign-in presenter no longer fits the rest of the app. The server-call layer now uses a repository interface with its own callback and method names. The login screen has to be able to hand the presenter an ordinary activity, a Play Services sign-in client and itself as the view. As things stand the presenter cannot be used there.

Separately, if the Google sign-in activity comes back for request 9009 with no result Intent at all, the presenter throws and the app crashes. That case should be ignored quietly. Existing behaviour should stay as it is: real failures are reported as a Google failure, and cancellations and code 12501 are dropped.

Today GoogleSignInHelper depends on types with unclear names. It takes an `e` for the activity, implements `c.b` for connection failures, checks `w0()` on the status, and reads the result through a `SignInParser` from `SignInApi.parser`. It talks to the server through `AuthHelper`: it sends the request through `signIn`, receives errors in `onServerResponse`, routes `onError` through `ErrorNotifier`, and is torn down by `detach`. The server layer now exposes `Repository`. Its `ErrorCallback` has `onFailure(ApiResult, Object...)` plus default `onError` overloads, and its Google login call is `attemptGoogleLogin`. The presenter is written against names that no longer line up, so it has to be moved over.

I am switching to the Play Services API proper. The activity becomes `FragmentActivity`, the connection listener becomes `GoogleApiClient.OnConnectionFailedListener`, and the client becomes `GoogleSignInClient`. The result is parsed with `Auth.GoogleSignInApi.getSignInResultFromIntent` into a `GoogleSignInResult`, and the status is checked with `isCanceled()`. The login screen builds the helper from `GoogleSignIn.getClient(...)`, so taking `GoogleSignInClient` directly lets it pass that client unchanged. The Companion's marker parameter becomes Kotlin's `DefaultConstructorMarker`.

On the error side I could keep a local notifier, but `Repository.ErrorCallback` already has the dispatch I need. Its default `onError(Throwable)` unwraps an `ApiException` into its response and data, and anything else becomes `ApiResult.GENERIC_ERROR`. Its `onError(ErrorCode)` wraps the code in a new ApiResult. So `onError` delegates to the interface default, and `notifyFailure` just calls `onError(errorCode)`. `ErrorCode` is a more specific match than the `Object` overload, so it should resolve correctly. Everything then ends in `onFailure`, which resets `state` to 0 and cancels an active pending request, exactly as `onServerResponse` does now. I am renaming `detach` to `destroy` to match what the Presenter interface probably expects now; that still needs a check. The body stays the same: it clears the view and repository and cancels any active request.

The real behaviour change is the null Intent on request 9009. Right now `checkNotNull(data)` throws. I want an early return instead, so a missing result does nothing: no failure is reported and the state is not touched. The status handling keeps its shape. A failed status is reported as `GOOGLE_FAIL` only when it is not cancelled and its code is not 12501, and is dropped silently otherwise. Only the cancellation check moves from `w0()` to `isCanceled()`, which I expect to mean the same thing, though that is worth confirming.

I am also nesting the view contract inside the helper, as an interface over `BaseView` with `onResult(ResetResult)`, because the login activity implements `GoogleSignInHelper.SignInView`. Any other implementer or import of the old top-level view type needs updating. Callers of `detach` need updating, as do `AuthHelper` imports elsewhere. The login activity passes itself to `launchSignInIntent`, so BaseActivity has to be a FragmentActivity. I need to confirm that.

Tests should pin down a few things. `onActivityResult` with 9009 and a null Intent must not throw and must not call `onFailure`. A cancelled status and a 12501 status must not reach the view. Any other failed status must produce `onFailure` with an ApiResult carrying `GOOGLE_FAIL`. A non-ApiException passed to `onError` must produce the generic error. After `onFailure` or `destroy`, an active pending request must be cancelled, and after `onFailure` the saved state must be 0. A successful result must send email, token and the view's silent flag to `attemptGoogleLogin`.